The hydration screen crashes when the evaporation field holds something that is not a number, such as empty or partial input, and someone presses send. Also, when the device reports hydration switched off, the alarm section stays visible and the internal checked state stays stale. Both should behave sensibly.

Right now the send handler calls Float.parseFloat on et_evaporation's text and converts it to four bytes for command 46. An empty field or a stray "-" or "." throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the parse-and-convert in a try/catch and simply return, so no packet goes out. That seems better than validating the string up front, since parseFloat already defines what counts as valid. Whether a toast or an error hint on the field would help is worth a look later.

In the status handler, case 0x00 unchecks tb_switch, sets hydrationSwitch to 1 and hides line_help, but it leaves line_alarm visible and isCheck unchanged. So after an "off" report the UI can still show alarm controls, and isCheck can disagree with the toggle. I'll hide line_alarm and clear isCheck there. A test should check that empty and non-numeric input sends nothing and does not crash, and that a 0x00 status hides line_alarm and resets isCheck.